The Evvotra flow fragments still reach the host activity through Java-style getter calls such as getEvvoTraApi() and getVSession(). These no longer match how the activity exposes its API object and session, so the fragments need to use Kotlin property access instead. Behaviour must stay the same: restart, exit, start-call and verification paths should do exactly what they do today.

In FaceVerifyResultFragment the host is cast to EvvotraActivity and then getEvvoTraApi() is called in four places. These are the video-call restart branch when VSession reports isVideoCall, exitSelfService in the bottom sheet's onPositiveClicked before login is launched with task-clearing flags, and startVideoChat plus startCall when the work-times reply says isWorkTime. The activity probably now exposes evvoTraApi as a Kotlin property, and it has to be reached that way. I'm switching each call site to evvoTraApi and keeping the order of the calls: video chat first, then call, then showSupportCall. I'm not adding a helper for the repeated cast, because that would go beyond a rename. This fragment keeps using VSession.getInstance() directly, unlike ExitDialogFragment, which moves to the activity's vSession property. I'm leaving that as it is.

The same rename has to be applied wherever the old getters are still used: ExitDialogFragment for hangupCall, exitSelfService and exitCall, IdVerifyResultFragment for confirmVerification, and any other callers in the project, which still need a search. A compile of the module is the main check. A test should confirm that a tap on the exit sheet still calls exitSelfService before login starts. It should also confirm that a work-time reply starts the video chat before the call, and that a non-work-time reply shows the server message.